When a day-data reward is claimed successfully, the button's background is set using a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, and it says nothing about which drawable is meant. The button should name its "done" background resource so the code survives rebuilds and reads clearly.

In DayDataRewardCallback2, a "200" status code marks the first reward button in DayDataActivity as finished. The callback sets the button text to "已完成", disables the button, and passes the literal 2131492956 to setBackgroundResource. It then reloads the day list and the overall grade, and shows a "领取成功" toast. The literal depends on how aapt numbered resources in one particular build. If resources are added or reordered, it can point at the wrong resource or at nothing.

I will swap the literal for R.mipmap.btn_done_bg and import com.lorrinor.ledati.R. I could instead fetch the ID by name at runtime with getIdentifier, but that is slower and gives no compile-time check. The same cleanup is happening in the listeners and activities, so this one should match them. I still need to confirm that btn_done_bg is the mipmap the old ID pointed to. A test should check that after a successful claim the button is disabled, shows "已完成", and uses that background.